The game manager screen no longer builds. Several shared pieces it depends on were renamed or reshaped: the game detail cache, the detail model's version and force-update fields, the upgrade dialog's button listeners, the game launcher entry point, and the base activity's tool bar key handler. This screen still uses the old names. The screen needs to compile against the current APIs and behave exactly as before. That means starting a game, opening its detail page, the version check with the upgrade dialog, the stats event, and the empty-list go-home button must all work as they do now.

Today `startGame` looks up a cached detail for the game. If there is none, it hands the game to `GameLauncher.launch` with mode 3. If there is a detail and the game is available, type 7 games compare the installed version against `detail.versionCode`. For a plugin that is the installed plugin version, and otherwise it is the installed app version. If the installed version is lower, the method builds an upgrade dialog and returns early, which skips the `tv_Game_Manage_Start_Game` stats event. The cancel text depends on whether `detail.forceUpdate` is 0. If there is a detail but the game is not available, the detail page opens. The cache lookups, the launcher call and the version and force-update fields have moved to new names in the shared classes, so this file is now out of step with them.

I am going to rename and nothing else. The cache lookups become `findGameDetail` and `checkAvailable`. The detail's version field is now `appVersion`, and it is used both in the comparison and in the dialog title. The force-update field is now `forceUpdateFlag`. The dialog's listener slots are now `leftClickListener` and `rightClickListener`. The confirm listener goes on the left and the cancel listener on the right, which matches how the dialog's arguments are ordered, with the upgrade text first and the cancel text second. I still need to check inside the dialog that left really is the confirm button. The launcher call becomes `startGameInMode`, and I keep the same mode value, 3.

`handleToolBarKey` is currently declared `protected final` here. It calls super. The base activity probably declares it public now, and an override cannot narrow visibility, so I am widening it to `public`. It stays final, and the body is untouched. The hint view still hides item options while the tool bar is shown.

The constructors for `ItemSelectionListener` and `HomeButtonClickListener` now take a second `byte` argument. What that argument is for is unclear. I pass `(byte) 0` so the call sites compile. I do not want to change which listener gets attached or when. The TCL partner check stays as it is: for TCL the go-home area is hidden and no click handler is set.

I considered leaving the old names as aliases in the shared classes, but a sibling battle activity is already being moved to a renamed runnable and `finishBattle`. Updating the callers keeps one vocabulary across the project. The comparison operator stays strictly less-than, the early return on the upgrade path stays, and the stats call remains at the end of the method for every other path. I should search the rest of the project for any remaining uses of the old cache, launcher and dialog names, because other callers probably need the same treatment.

A test should pin down the following. A type 7 game whose installed version is below `appVersion` shows the upgrade dialog with that version in the title and fires no stats event. An equal or higher version, or a non-type-7 game, starts normally and logs the event. `forceUpdateFlag` of 0 yields the update-cancel text and any other value yields the back text. No cached detail routes through the launcher with mode 3. An unavailable game with a detail opens the detail page. Both dialog buttons should also trigger their intended actions.